The JWT authentication interceptor no longer builds against the shared helpers it depends on. It refers to a base-URL helper and to a named argument of the feature toggle provider that do not match what those helpers now expose. The interceptor needs to compile again and keep behaving as before: resolving the provider mode and base URL from the request URL, and reading the JWT toggle per merchant.

Today the interceptor passes `HttpUrl::toProviderMode` and `HttpUrl::baseUrlAndPort` as function references into its token component. In `getJwtToggleState` it calls `provider.provide(merchantIdentifier = ..., providerMode = ...)`. The shared extension that maps an `HttpUrl` to a base URL is `toBaseUrl`. It picks a provider mode from the exact host name, calls `error()` on any unknown host, and builds the base URL with `":$port"`. So `baseUrlAndPort` does not resolve. The provider's parameter is probably named `merchantId` now, which breaks the named argument too; I still need to check its signature.

I could add a `baseUrlAndPort` alias in the shared package, but that leaves two names for one mapping. Instead I will point the reference at `toBaseUrl` and rename the argument to `merchantId`. I keep it named rather than positional so the call stays readable. The toggle logic stays as it is: an empty feature list yields UNKNOWN, and an enabled `MOBILE_SDK_JWT_AUTHENTICATION_TOGGLE` yields ON. Tests should pin down that the base URL carries the port for each known host. They should also check that an unknown host raises IllegalStateException, and that both toggle states come out as before.